Protect records built from a subnet and a server interface, or from a server interface alone, cannot be written out as low-level XML. Serializing them fails because they carry no source interface. Both kinds of record should serialize cleanly, with an empty SRC element when there is no source interface. They should also keep a reference to their destination server interface, as the two-interface records already do.

ProtectRecord has three constructors, and only the two-interface one fills in srcRI and destRI. The subnet-plus-port-range constructor and the server-interface-only constructor leave both fields null. toLowLevelXML still reads this.srcRI.ipAddress unconditionally to build the SRC text. So any record from those two constructors fails with a null dereference as soon as it is serialized. The field comment already admits they stay null, but the serializer was written as if they never do.

Guarding the SRC text on srcRI being non-null is the smallest fix, and it fits how these records already describe their source. One uses srcSubnet. The other deliberately leaves srcSubnet null so a zero SRCSUBNET gets written. An empty SRC element matches that. Both of those constructors receive a ServerInterface, so I'll store it as destRI; that way every record knows its destination, and I'll update the field comment to say so. I still need to check whether toLowLevelXML or anything else reads destRI and might assume it is null for these records. A test should serialize records from all three constructors. It should assert that no exception is thrown, that SRC is empty when srcRI is null, and that destRI is the passed server interface.